The generated binding classes' static inflate factories call ViewDataBinding.inflate directly. The data binding base class now expects generated bindings to go through its internal inflation entry point. These factories need to follow that convention so they keep compiling and behaving the same.

Both inflate overloads in DebitActivityProductDetail07Binding delegate to ViewDataBinding.inflate with R.layout.debit_activity_product_detail07. They pass root, attachToRoot and the component through unchanged. One overload takes an explicit root and attach flag. The other passes null and false. The same pattern appears across many generated bindings, such as JtList24Binding, JtFragmentBinding and LoanTwoItemSortBinding. Their inflate calls are also being switched to ViewDataBinding.inflateInternal, so this class should match them. I am not adding a local helper or rewriting the factories to inflate the view and then call bind. Those routes would diverge from the other bindings and could skip whatever bookkeeping the base class does during inflation.

The change is purely the target method name. I keep the layout id, the null and false defaults, the component argument, the @Deprecated annotations and the cast exactly as they are. Other bindings use a generic type argument instead of a cast. Either works here. I still need to confirm that inflateInternal is reachable from this package and accepts the same five parameters. A test should inflate through both overloads and check the following:
- the returned binding's root comes from this layout;
- with attachToRoot true and a non-null root, the view is attached;
- with the variant that takes no root, the view comes back detached.